The interstitial code in AdsUtils is hard to read because of unclear names. The showInterstitial parameter is called keyNameUntrim, which suggests the key gets trimmed somewhere, but it never is: it must match a ClickKey name exactly. The onAdLoaded callback parameter, interstitialAdL, is easy to confuse with the interstitialAd field it is assigned to. The click-counter bump is also spread over three statements. Please make the names say what the values are and tighten the counter update, with no change in behaviour. This is part of a wider naming cleanup across the project.

Today showInterstitial takes a key named keyNameUntrim. It uses that key to look up an AdCounter in clickCountMap, puts it back after counting, and uses it again in two log lines. Nothing trims it, and the comment above the lookup already says an unknown or mismatched key yields null and falls into the no-ads branch. The name promises a trimming step that does not exist, and a reader may assume one happens further on. Renaming the parameter to keyName matches the log text, which already prints "keyName : ". It also leaves the exact-match rule to the comment. I am not adding trimming, because that would change which keys hit the map. This is meant as a rename only.

In the anonymous load callback, onAdLoaded(InterstitialAd interstitialAdL) assigns its argument to the field interstitialAd. The two names differ by one trailing letter. Calling the argument loadedAd makes the assignment read clearly: the freshly loaded ad replaces the field. The super call and the log line stay as they are.

On the counted-click path, the code reads the counter into a local, increments it, and writes it back. The condition is that overplay is false and getClickCounter() % getAdsShowCount() is not zero. A single setClickCounter(clickData.getClickCounter() + 1) does the same thing. The put back into clickCountMap stays, since its comment explains why it is kept. dismissDialog and callback.onAction still run in the same order. Nothing else in the method depends on the removed local, so the edit stays local. The rename has to reach every use of the old name, including the final ClickCounter log inside the clickData != null check. Otherwise the method will not compile. The parameter rename does not change the method signature, so callers probably need no change, though a quick search for named references is cheap.

Tests should fix the behaviour so the refactor is provably neutral. With overplay false and a counter that is not a multiple of the show count, one call should raise the counter by exactly one and run the callback. With a key that misses by whitespace, the lookup should still yield null and take the no-ads branch. A loaded interstitial should end up in the interstitialAd field.